The bookmarked-service list item binding has view fields whose names mislead. The field called serviceNameTv actually shows the category text, while serviceTitleTv shows the service name. The fields should have names that say what each view displays, so code that uses them is easier to read and harder to wire up wrongly. What the item shows must not change.

Right now the constructor clears the tags on serviceNameTv and serviceTitleTv. When the dirty flags match 0x3, executeBindings passes bookmarkDataMulticatname into serviceNameTv and bookmarkDataServiceName into serviceTitleTv. So the view named for the service name holds the category description, which is confusing. The fields probably live in the parent BookmarkedServiceBinding, so that is where the rename starts, and this subclass has to follow with descTextView and titleTextView. The other bindings in the project are getting the same kind of cleanup.

I could instead swap which data goes into which view, so the old names would become correct. That would change what users see, though, and I only want clearer names. So I keep the data flow as it is. Tag clearing, the image call on imgDelete and the 0x3 guard all stay the same. Adapters or fragments that reach into these binding fields probably need updating too, so I still need to check them. A test should bind an item and check two things: the title view shows the service name and the description view shows the category text.